The storage API names say the wrong things. The read transaction is opened with `openStore` and the write transaction with `createQueue`. The type is called `Queue`, and deleting uploaded events is done by `sendJson`. Readers of `ConfigSession` and of the uploader are misled about what each call does. The names should describe what the calls actually do.

Today `ConfigSession.read()` calls `getStorage().openStore()` to get an `EventCursor` for reading the config value, and `write()` calls `createQueue()`. That returns a `Queue`, which is really a write transaction on the storage provider. Nothing gets queued, and nothing is sent. The same mismatch shows up elsewhere: `sendJson` deletes stored events by id, `readNext` returns the first event, and the cursor classes are named `DefaultStorage` and `FallbackStorage`. It is a naming problem, not a behaviour problem. I could paper over it with comments, but the call sites in `ConfigSession` and `EventUploader` would still read wrongly, so a straight rename is the better fix.

The new names are `openCursor`, `openWriter`, `StoreWriter`, `deleteEvents`, `readFirst`, `EmptyCursor` and `DatabaseCursor`. They ripple through `StorageProvider`, every implementation, and the test fakes in `ConfigStorageTest` and `EventPipelineTest`. `ConfigSession` keeps its local variable name `queue`, with only its type changing, and its StrictMode handling and try/finally structure are unchanged. The existing tests should still pass unchanged apart from the renames. The config round-trip through commit and the uploader's deletion of stored events are what they need to pin down.